The Robolectric-driven app runner can only click views by id name, performing a click directly, and cannot reach list rows off screen or views without ids. It also doesn't show toasts in the printed screen, and waits do not advance the app's clock. Scripted walkthroughs need realistic taps, text-based taps, list scrolling, and visible toasts.

Today a click: step finds the view by id name and calls performClick. That skips touch handling entirely, so listeners that react to touch events probably never fire. There is also no way to pick among several shown views sharing an id, to hit a view that has no id, or to tap something by its visible text. Lists cannot be scrolled to a row, and wait: lets work run without moving the app's clock. So a double-click guard of about 500 ms could swallow the next click, and delayed work may not come due. Toasts shown by a step never appear in the output.

I plan to send a real down and up MotionEvent pair in place of performClick. click: gets an optional @n index and falls back to matching by class. The new tap: step finds text and walks up to the nearest clickable parent. The new scroll: step handles RecyclerView and AbsListView and rejects anything else. settle then takes a clock amount. Each step advances the clock 600 ms, more than the 500 ms guard, a wait advances it by its own length, and the initial launch advances it by nothing. I record the toast count before each step so the printed screen can end with the new toasts. The header documentation needs to describe all of this. Tests should pin down the @n index, the clickable-parent search, the error for a non-list, and toasts from earlier steps staying out of the printed screen.